The ad config requester still gets the network type from the advertising-ID helper, even though the network type is device information and not tied to ad identifiers. Both request paths, the protobuf `AdConfigRequest` builder and the JSON body fallback, call `AdIdHelper.getNetworkType`. The network type should come from the device-info utility the rest of the SDK is moving to. That keeps responsibilities clear and lets the ID helper stay focused on IDs. The value sent to the config server must not change.

Right now the requester builds its config request in two places. The first fills the protobuf builder with position, session id, the real-time bid flag, network type, operation count and bid type. The second puts the same fields into a `JSONObject` body. Both get the network type from `AdIdHelper.getNetworkType(AppSdk.getApplication())`. The rest of the codebase is being reorganised around clearer ownership: loaders expose config through `getPositionConfig()`, selectors are renamed, and the SDK config type is renamed. Network type belongs with device info, and `DeviceInfo2.getNetworkType` takes the same application context, so I'm calling that instead.

I'm switching both call sites in the same pass. If only one moved, the protobuf and JSON requests could send different network strings when the two helpers diverge. I'm not adding a local wrapper or caching the value. Each request should read the live network state exactly as it does now, and an extra wrapper would just repeat what `DeviceInfo2` already offers. Everything else in these builders stays the same: the `isBlockedPosition` branch, the strategy id and the encrypted-URL selection.

I still need to confirm that `DeviceInfo2.getNetworkType` returns the same string format as the old helper, including its value when there is no connection. I also need to check whether other callers still use `AdIdHelper.getNetworkType` before I drop or deprecate it. A test should stub the network state and check that the protobuf `networkType` field and the matching JSON body entry hold identical values, and that those values match what the old helper produced.